The compose-post screen has drifted from the shared pieces it uses. It still calls the dialogs, the loading overlay and the view model through older names and shapes: the picture limit read as an observable value, the settings shortcut, the send action, and the parameter names of the alert, email-verification and loading components. The screen needs to work against the current APIs again without any visible change. That means the same dialogs, in the same priority, with the same buttons and colours. The add-photo tile and the send button must behave as they do today.

The screen reads `viewModel.maxAmountOfPictures.value` in two places. One picks the trailing spacing for the last possible image slot (`index == max - 1` gets `spacing_regular`, everything else `margin_small`). The other shows the add tile while `state.images.size < max`. The send icon hides the keyboard and launches `viewModel.sendPost()` in the composition scope. The dialog block checks a fixed chain: camera permission denied, then email not verified, then verification failed, then verification sent, then a generic "try again" dialog when `apiResult` is an error and `errorMessage` is empty. A `CircularLoadingDialog` covers the screen while loading.

The problem is that the screen still uses names the surrounding code no longer uses. The picture limit appears to now be a plain number on the view model. The send entry point is probably named `uploadImagesAndPost`, which says more honestly that images go up first. The camera dialog's settings jump reached through a `settingsNavigator`. I'm making the view model's `externalActionHandler` public, so the screen can call `openAppSettings()` on it directly. The alert, email and loading components appear to take different parameter names now. `BrandAwareAlertDialog` probably wants `titleResId`, `onRightButtonClicked`, `dialogMainComponent`, `rightButtonTextResId`, `buttonColor` and `onDismissRequest`. The email dialogs probably want `primaryColor`, `onDismiss`, `onConfirmClick` and `titleMessage`. The loading overlay probably wants `messageRes` and `color`. I'll confirm each signature as I go rather than trust the call sites. The same alignment is happening in the post-detail input and the send-result handler (`areEmojisSupported`, `SendMessageComponent`, `submitMessageResult`, `images`), so this screen is one piece of a broader cleanup.

I could bring back adapter overloads with the old parameter names on the shared components. That would keep this screen untouched but leave two vocabularies alive, and the other callers are already moving to the new names. So I'll update the call sites instead and keep every value passed exactly as it is: the same string resources, `postOptionColor` everywhere, and the same lambdas that call `hideDialog()`, `clearContent()` or `sendVerificationEmail()`.

The one spot that needs care is the generic error dialog. It currently passes `showCancelButton = true`, and the new parameter is `hideLeftButton`, which means the opposite. To keep the cancel button visible I must pass `false`, not copy the `true`. The other risk is the limit comparisons. Removing `.value` must not change `== max - 1` or `< max`. The comment's example still has to hold: with a maximum of 4, three images show the tile and four hide it. I'll also keep the dialog precedence chain intact, so `dialogType` still beats the generic send error. I'll update the comment by the send icon so it names the new method. It still explains that the call can be cancelled when the screen leaves composition.

Beyond this file, making `externalActionHandler` non-private on `ComposePostViewModel` is required for the camera dialog to call it. I should check whether `settingsNavigator` still has other users, and whether anything else read `maxAmountOfPictures` as observable state, because those callers break the same way.

Tests should pin down the add-tile boundary: with a limit of 4, the tile shows at three images and is gone at four. They should check that the last slot gets the regular spacing. The camera-permission confirm should open app settings and hide the dialog. The generic error dialog should still show both buttons, with both actions clearing content. Tapping send should hide the keyboard and call `uploadImagesAndPost`. The loading overlay should show the "sending" text in the post option colour.